The view binder classes for the head and screen widgets do not compile. They import and refer to the Butter Knife finder and binder interfaces with a dollar-sign name. Java source cannot resolve that name. The binders need to build so these widgets can bind their views again.

Right now PetHeadView$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In Java source a nested type is written with a dot, not a dollar sign, so these names do not resolve and the class fails to compile. The same faulty references appear in the PersonHeadView, SecondScreenView and ThreeScreenView binders, and probably in other binders of this kind, all of which need the same correction.

I will import ButterKnife.Finder and ButterKnife.ViewBinder and use the short names Finder and ViewBinder in the class declaration and the bind signature. Writing the fully qualified dotted names inline would also compile, but importing keeps the headers short. The bind body, including the required-view lookups for img_head, stays as it is. A test should confirm these binders compile. It should also check that binding still throws when a layout lacks a required id.